In WebViewHelper, onActivityResult and release both throw UnsupportedOperationException ("issue 4"). Any web page that starts another Activity and gets a result back crashes. So does closing a page. The page should be told the requestCode and resultCode that came back. Closing a page should clear its origin's web storage, the way its cookies are already cleared before each load.

Today both onActivityResult and release throw UnsupportedOperationException, so the hosting Activity fails on either call. For results, the simplest contract a page can listen to without any bridge setup is a DOM event. I'll have evaluateJavascript dispatch a CustomEvent named "activityResult" on window, with detail holding requestCode and resultCode. Both are ints, so concatenating them into the script needs no escaping. I'll leave the Intent data out for now rather than serialize arbitrary extras. A null webView simply returns.

For release, cookies already go before each load, so the remaining per-page state is web storage. WebStorage.deleteOrigin takes an origin string, so I'll parse the url and build scheme plus "://" plus authority. An empty url, or one missing a scheme or authority, returns without doing anything, because there is no origin to delete. Tests should check that a result reaches the page as that event with both codes, and that release of a normal url deletes exactly that origin. They should also check that empty or relative urls do nothing and don't throw. Whether callers pass the loaded url or the original one still needs a look.